On the profile completion screen, opening with a stored address preference of null crashes. Changing the country clears the city field, yet the old city stays in the profile and can be submitted with the new country. Both should be handled without errors.

When the user picks a new country, the handler sets the new country on profileToComplete, blanks cityButton's text and reloads the city list. It never clears the city stored on profileToComplete. The screen looks empty, but the model still holds a city from the previous country, and that city can probably reach submission. Setting the city to null next to the text reset keeps the model and the button in step. Any code that reads the city afterwards probably needs a look to confirm it tolerates null.

Separately, the address type check calls equals on memberProfile.getAddressPreference(), and the existing comment admits this throws when the value is null. Flipping the comparison to "H".equals(...) sends null down the work branch, the same as empty and other values. That matches the intended rule and needs no extra null branch. Tests should pin that a null preference selects rb_address_work, and that changing country leaves the profile's city null.